When a Table custom field already holds its data as a JSON string, getData() serialises it again with Gson. Callers get a quoted, escaped string back instead of the table JSON. Separately, a table field whose data cannot be parsed during the completeness check can still be reported as complete. It should count as incomplete, unless it is hidden, optional or read-only.

Right now getData() sends every Table value through Gson.toJson whenever it is non-null. That is correct for a parsed structure. But if data is already a String holding JSON, Gson wraps it in quotes and escapes it, so anyone who parses the result gets a string and not a table. A String is the JSON text already, so I can return it unchanged when data is a String. Everything else keeps going through Gson, and null still gives "". I am not changing the other types, and a null data_type still throws as before.

In the completeness check, the catch block prints the stack trace but leaves isComplete2 as it was. A parse failure should count as incomplete, so the catch needs to set isComplete2 = false. The override for hidden, optional and read-only fields comes after the catch, so those fields stay complete.

Tests should cover three cases. String table data comes back unchanged. Object table data is still serialised by Gson. Malformed table data makes a required, editable field incomplete.